The exit confirmation dialog no longer lines up with the shared dialog base and the patch builder. Those now use clearer names: the dialog's content table, dismissing a dialog, and the builder's colour and shadow setters with a shadow-drawable build step. This screen still calls the older, unclear names such as s() and i_(), so it falls out of step with sibling dialogs like the register, redeem and bonus screens. Bring it up to date without changing how it looks or behaves. Pressing No should keep closing the dialog, through a clearly named hook that subclasses can override.

Right now buildUi9 gets its root table from s() and styles the Yes/No buttons with one reused PatchBuilder. That builder is configured through color(), mode(1) and radius(columnHeight / (density * 3)) and produces its four backgrounds with buildNinePatch(). The No listener plays a click and then calls i_(), and nothing tells a reader what i_() does. The class comment repeats that name. The shared ScrollScreen and PatchBuilder now use getContentTable(), dismiss(), setColor/setPadding/setShadowSize and toShadowDrawable(). The sibling dialogs are moving to those names, so this screen has to move too.

The builder calls are a straight rename with the same arguments. setColor, setPadding(1) and setShadowSize(columnHeight / (density * 3f)) are chained exactly as before, and each toShadowDrawable() replaces a buildNinePatch(). I keep the builder reuse and the order of calls unchanged. The existing comment warns that every build takes only the colour set just before it. The four colours, 54911c, 437515, bd3535 and 9a2d2d, have to stay paired in that sequence with yes-up, yes-down, no-up and no-down. The shared settings from the first chained call have to carry over to all four builds, as they did before.

For No, I could call dismiss() straight from the listener. I would rather add a small overridable hook whose default is dismiss(). It sits next to the abstract onConfirm(), so the class reads symmetrically. A subclass that wants different cancel behaviour can override it instead of re-wiring the listener. The click sound still plays before the hook, just as it does before onConfirm on Yes. I still need to check whether any existing subclass overrides i_(). If one does, that override has to be renamed, or it will quietly stop being called.

Tests should check that pressing No plays a click and closes the dialog by default, and that a subclass override of the cancel hook runs instead. Pressing Yes should still reach onConfirm. Ideally a test also confirms that the four button backgrounds come out in the intended up/down colours.